The save flow in the photo adjust screen passes the saved file path to the UI-thread callback through a Kotlin `Ref.ObjectRef` wrapper with an unchecked cast. The path is written once and never changed, so the wrapper only adds noise, a dependency on Kotlin internal runtime classes, and a cast. Pass the path as a plain string instead, with saving, media refresh and finishing unchanged.

Right now the background save lambda creates a `Ref.ObjectRef`, assigns the result of `BitmapUtils.saveBitmap` to its `element`, and hands the wrapper to `onSaved` via `runOnUiThread`. `onSaved` then casts `path.element` back to `String` before calling `MediaUtils.refreshMedia`. A mutable holder like this only makes sense when a captured variable has to be reassigned after capture. Here the value is assigned exactly once, before the `runOnUiThread` call, so a plain local `String` is effectively final and a Java lambda can capture it directly. I'm dropping the holder and the cast, changing `onSaved` to take a `String`, and removing the now-unused `kotlin.jvm.internal.Ref` import. The other Kotlin imports stay in use.

The behaviour should be identical. The hide-loading, refresh and finish order in `onSaved` stays as it is. `BitmapHolder.resultBitmap` is still set before saving. The surrounding try/catch on `Throwable` is untouched. If `saveBitmap` returns null, `refreshMedia` still gets null, exactly as the old cast produced, so null handling doesn't change either way. `onSaved` is private to this lambda, so it has no other callers to update. A test, if there is one, should check that after a save the media refresh gets the path `saveBitmap` returned and the activity finishes.